Form validation in the binding layer misbehaves in several ways. When a field loses focus, its error text appears straight away, even if the input is valid. A ViewGroup's own tag is checked once per child instead of once, so the same error is raised repeatedly. A view whose tag is not an ErrorValidation makes validation throw, and because the exception is swallowed, the form passes as valid. The CVV field grabs focus even when it is correct. Validation should flag only real errors, report each error once, and never pass a form after a failure.

Right now the focus listener set up in setError calls textView.setError with the stored error text on every focus loss, and only then calls validate with the module's callback. So a correct entry still shows its error until something clears it. The fix is to clear the error on blur and let validate decide. Validate already shows the text through the callback when the check fails. I'll update the doc comment to say this.

In validate, the ViewGroup branch calls propgateError(view, callback) inside the child loop. It passes the group itself, not the child, so it runs once per child. A group with five children reports its own error five times, and a childless group is never checked at all. I'm moving that call above the loop, still guarded by the group being VISIBLE, so it runs exactly once. The recursive validate on each child stays as it is. The catch block is the other weak spot. It prints the stack trace and returns whatever `valid` was at that point, which is often still true. I'll set valid to false there, so a failure inside validation never looks like success.

One source of those exceptions is checkIfIgnore. It casts any non-null tag to ErrorValidation, so a view that carries an unrelated tag throws ClassCastException. I'm using an instanceof check instead. A tag of another type then goes down the existing else path, which I expect treats the view as not ignored; I need to confirm what that path returns. This is better than only relying on the catch: with the catch now returning false, an unrelated tag would otherwise fail the whole form.

In the CVV case, Validation.focus(cvv) currently runs whether or not the check passed. I'm moving it inside the `!isError` branch next to view.requestFocus(), so focus only moves to an invalid CVV. Tests should cover these cases:
- blur on a valid field leaves no error;
- a group with several children triggers the group callback once;
- a view tagged with a String validates without throwing;
- a forced exception makes validate return false;
- a valid CVV does not take focus.